The matching screen no longer builds. Several shared pieces it relies on have changed their public shape: the common alert dialog helper, the shape-drawable utility, the call manager singleton, the random-match response model, the user-init helper and the app foreground check. The fragment still calls them the old way. I want the matching screen to compile against those updated APIs and behave exactly as before: the same matching, dialogs, flags, auto-answer handling and teardown. Random matching is a core flow, so a broken build here blocks the whole app.

Today the fragment drives the whole random-match flow. It starts the PAG animation, gives the cancel button a rounded background, runs a countdown, and polls the match endpoint. When a match arrives it fills in `TelephoneManger.instance` (match and inviter flags, channel, other user, call batch number, businessID). It then opens `VoiceTelephoneActivity`, with `autoAnswer` set only for the non-inviter side. Failure, low balance and a call ban each end in `showCommonAlertDialog`. In `onDestroy` the fragment clears the shared matching flag, and it cancels the match when the app went to the background mid-match without success.

The problem is that the fragment calls these collaborators with their old signatures. `showCommonAlertDialog` no longer takes the fragment as its first argument. It probably now works as an extension on the fragment, so passing `this` or `this@MatchingFragment` breaks the call. `ShapeUtil.createRoundedDrawableRes` now seems to be an extension on `Context` declared inside the `ShapeUtil` object. That is why I call it inside `with(ShapeUtil)` on `requireContext()` with the same radius, colours and stroke. The `TelephoneManger` flags are now `isMatching`, `isMatch`, `isInviter` and `isAutoMatch`. The response model exposes `getOtherImUserId()` and `isInviter()` as functions, not properties. `otherUser.init` and `selfUser.init` now name the parameter `nickname`. `App.isCurrentRunningForegrounded` is a property, not a call.

I keep this a mechanical adaptation at each call site. I do not add wrappers or compatibility shims in the fragment. The other callers, such as `MatchFragment` and `PersonalHomepageFragment`, are moving to the new shapes the same way, and a local adapter would only hide the new API. I also leave the control flow as it is. The order of setting `isMatch`, `isInviter`, channel and users before the status value and the activity start stays the same, and so does the `isMatchSuccess` guard that keeps `onDestroy` from tearing the call down after a successful match.

Nullability needs care at a few sites. `randomMatchResp?.isInviter() ?: false` must still default to not-inviter when the response is missing. The status choice must stay `== true`, so a null response still maps to `CALL_IN`. The `takeIf { !it.isInviter() }` guard must still add `autoAnswer` only for the non-inviter. The friend-map lookup by the id from `getOtherImUserId()` can return null, and the `if (friend != null)` check keeps the path that searches by IM user id. The named argument `nickname` must be renamed at every `init` call, including the self-user one, or the build fails again.

Other files are changing in step. In `MatchFragment`, dialog callers switch from `clickCallBack` to `confirmListener`. The callback arguments to `showCommonAlertDialog` in this fragment fall outside the sections I am editing, and I still need to check whether any of them use a renamed parameter. I also need to confirm that `TelephoneManger`'s renamed flags are read under their new names wherever the call screen consumes them.

A test should pin down the behaviour, not the syntax. After a bidirectional match, `isMatch` and `isAutoMatch` should be true and `isInviter` should follow the response. `autoAnswer` should be present only for the non-inviter. `callPhoneStatus` should be `CALL_OUT` for the inviter and `CALL_IN` otherwise. Leaving the page should reset `isMatching` to false. The failure, recharge and ban dialogs should still show their titles and messages. A backgrounded, unmatched exit should still cancel the match.